The booking tests have two gaps. First, nothing checks how the hospital lodging form (home tile 44) and the escort service screen (tile 45) behave when the backend cannot be reached. The user should get the "请检查网络" toast, the loading spinner should not stay up, and no order should be recorded. Second, the doctor booking test picks a slot but never checks that the doctor's schedule reaches the date pages, with an off slot disabled and blank and an open slot still clickable. Both behaviours should be pinned by tests so a regression shows up.

In the booking tests, `tile` clicks a home grid tile of a given type and then builds the screen it opens through `next`. It has a side mode: if `screen` is null it only clicks and returns null. The critical illness care test uses that mode, then calls `getNextStartedActivity` on the shadow itself, because it has to build `FindServiceInputListActivity` with its own controller. The form reads the picked hospital when it resumes. So the null argument is a hidden flag, and the caller has to go back to the shadow for the intent. I want a plain click helper, `clickTile`, that returns the intent the app fired. `tile` then becomes the click followed by `next`. In `clickTile` I use `peekNextStartedActivity` rather than `get…`, so the intent stays queued. `next` probably takes it off the same queue, so `tile` keeps working. The critical illness test drops the null and takes the intent straight from `clickTile`.

The date pages need the same split. `clickSlot` finds the fragment of the given class and clicks a button in it, but the schedule check has to read a button's state, not click it. I'll have `slot` return the `Button`, and make `clickSlot` a one-line wrapper around it. Existing callers stay unchanged. An unknown page class still fails with the "no date page" assertion.

For the doctor's schedule, the test picks a doctor from the list, delivers the result and waits for the service fee text. The schedule probably arrives asynchronously after that, so I wait until the Tuesday afternoon button on `DateFragment2` is no longer clickable before I assert anything. After that wait, its text should be empty, and the Tuesday morning button should still be clickable. Checking one open slot next to the off slot matters. Without it, a form that disabled every button would pass.

The new unreachable-backend test fills the lodging form the normal way. It opens the hospital list, waits for rows, picks the first and delivers it back. Then it picks an afternoon slot on `DateFragment3` and the first choice for days and persons. Only then does it take the backend down, so the setup itself still has a backend. It submits, waits for the "请检查网络" toast, and asserts `spinnerGone()`, because a spinner left up after a failure would block the user. The escort screen loads on open, so it should show the same toast. Since the latest toast text is already "请检查网络", matching on text alone would pass without any new toast. So I record `shownToastCount` before opening tile 45 and wait for the count to rise. After that I check the text.

`backendUp` goes in a `finally` block so a failed assertion cannot leave later tests with a dead backend. After the block, `lastOrder(mobile)` must be null. I give the test its own mobile number so an earlier test's order cannot satisfy or break that check.

Separately, the app start routine now exists twice, in `MallTest.start` and `StartTest.start`. It moves into the shared base class as `startApp`, which takes the location fix and a callback for each screen reached. `StartTest.start` becomes a Shanghai call of it, and `MallTest` uses that instead of its own copy. The other test classes probably need their imports trimmed to match. This file itself only needs the `Button` import.